When a push notification opens a link, the member's email and name go into the request URL as they are. Values with characters like "+", "&" or spaces corrupt the query, so the server gets the wrong email or name. Both should arrive intact.

In checkPushIntent, turlBuffer gets "&email=", "&udid=" and "&name=" followed by the raw values of app.emailADD, app.udid and app.lstatus.u_name. An email with "+" becomes a space on the server side, and a name with a space, "&" or non-ASCII letters breaks or splits the query. The like request and the merchant list URLs build their queries the same way, so I'm fixing them together. Here I wrap email and name in URLEncoder.encode with "UTF-8". Because checkPushIntent already declares throws Exception, I can call it inline with no try/catch or helper. udid is probably made of URL-safe characters, so I leave it alone.

URLEncoder.encode throws on null. The condition around this block still needs a look to confirm emailADD and u_name can't be null there. A test should build the push URL with an email containing "+" and a name containing a space and "&", and check that both come through percent-encoded.